The landscape text-editing screen is hard to read and maintain. It extends a base class with an unclear name and calls RecyclerView methods and an item animator through short, unclear identifiers. Its font listener and app state are imported from packages that have since moved. The font-selection listener interface has also renamed its callback, so this screen no longer satisfies it. The screen should build against the current package layout and use standard, readable AndroidX types and calls. Font picking, grid spacing and item animation must behave exactly as they do today.

Today TextLandScapeActivity extends l_2 and implements View.OnClickListener and a FontSelectListener imported from k4. It reads AppState from o4. In onCreate, fontList gets its grid spacing through fontList.a(new GridSpacingItemDecoration(4, space, true)) and its animator through new t0.g_2(). Inside the decoration, getItemOffsets finds the item position with parent.e(view). The font callback is applyFont(int position). The comment above fontFiles names that method as the place that prefixes entries with "fonts/".

The other activities are moving to the same conventions. FirstActivity, SingleFrameActivity, ShareActivity and SampleCropActivity all switch from l_2 to AppCompatActivity. FirstActivity and SingleFrameActivity replace g_2 with DefaultItemAnimator, and FirstActivity replaces .a(...) and .e(view) with addItemDecoration and getChildAdapterPosition. AppState now comes from the state package in ShareActivity and SampleCropActivity. This screen has to follow, or it stops compiling once the old packages are gone. I'll extend AppCompatActivity and import FontSelectListener from listener and AppState from state. I'll use addItemDecoration, DefaultItemAnimator and getChildAdapterPosition. The override becomes onFontSelected so it matches the listener's renamed method. I'll fix the fontFiles comment so it names the new method.

I could keep the old names behind a small adapter layer. That would only keep the unclear identifiers around and split this screen from its siblings, so direct AndroidX names are the better choice.

Behaviour should not change. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and the column math would then produce a negative column. Whether the old e(view) call acted the same way is unclear, so that case deserves a look during animations, but I won't change the math here. The body of the font callback stays as it is. A failed load is logged, and both the preview font and selectedTypeface keep their previous values.

Other code still needs checking. FontAdapter must call the renamed callback on its listener. Anything else that implements or calls the font listener's method needs the same rename. Whatever declares GridSpacingItemDecoration's base class here should be RecyclerView.ItemDecoration, as it is in FirstActivity.

A test should pin three things. Tapping a font at a given position applies fontFiles[position] with the "fonts/" prefix, and a missing asset leaves the previous typeface in place. The font grid still gets equal spacing on all four columns, including the outer edges. The activity still launches and finishes as before with AppCompatActivity as its base.